The CRC test routines in McFtp are cluttered with single-use temporaries, such as a Date held only to read its time and a string held only to print it. The wanted result is tidier, more readable code with no change in output or timing behaviour. This matches the same cleanup going on across the project.

In testcrc, a Date is stored in dt1 only to call getTime() on it once. The same pattern appears in the block that loads the native library. There, the result of ddd.hello() also goes into iii only to be printed on the next line. None of these locals is used again, so I can inline each one. The only thing that matters is that the start timestamp is taken at the same point, just before the getCrc32 or getFileCrc call. Inlining keeps that order, so the elapsed values computed from new Date().getTime() - dt stay the same.

I could go further and switch to System.currentTimeMillis(), but that is a separate change. Keeping new Date().getTime() leaves the code in line with how the elapsed time is already measured. There is no new logic here, so a quick run of both test paths, checking that the printed CRC lines and timings still appear, is enough.